The drama details screen's load callback no longer compiles when setting the rounded cover image with Glide. The call to the old image-options helper does not resolve against the current image-options API. The cover should still load with 20-pixel rounded corners.

Right now DetailLoadCallback loads activity.drama!!.coverImage with Glide and applies ImageOptions.ImageRequestOptions().transform(RoundedCornersTransform(20), true). There is no import for ImageOptions in this file. The other files in this change probably move it into an imageoptions package and reshape it as a class whose instance exposes bitmapTransform instead of a nested ImageRequestOptions. So both the reference and the method name break at once.

I'll import imageoptions.ImageOptions and call ImageOptions().bitmapTransform(RoundedCornersTransform(20), true). That keeps the same transform, radius and boolean flag. I still need to check what that flag means in the new signature. I'd rather match the helper's new shape than inline Glide's own RequestOptions here, so every screen goes through one place. Other callers of the old ImageRequestOptions in the project probably need the same update; I'll grep for them. A quick check should confirm that the detail cover still renders with rounded corners after load.